Several lookup methods in ProBaugAllgNg (the user's offices, the building sites, the subject areas) take a statement from dbmain and give it back only after the loop has finished normally. If the query or reading a row throws, the statement is never returned, so statements leak over time. The insert of a chronology entry has the same problem. It also fails outright when the message text contains an apostrophe. Statements should always go back to dbmain, and messages with quotes should be stored as written.

Today each of the lookup methods follows the same pattern. It builds a SELECT, gets a Statement from dbmain.getActiveStatement(), runs executeQuery, and loops over the ResultSet to build a comma-joined string of quoted values. Only after the loop does it call dbmain.releaseStatement(stmt). This covers getAemterZuBenutzer, the two methods that read PBPBauort (one collecting Bezeichnung, one collecting ID), and the one that reads PBPSachgebiet. Any exception from executeQuery, rs.next() or Helper.getStringValue jumps straight past the release. The statement stays checked out, and repeated failures probably exhaust whatever pool dbmain keeps. The chronology insert near the bottom has the same shape: it executes the statement and then releases it, with nothing protecting the release.

For the four lookup methods I want the smallest change that keeps their current structure. I wrap the query and the loop in a try. In a catch for Exception I release the statement and rethrow, and I leave the existing releaseStatement call after the block for the normal path. A finally block would be cleaner. But here it would mean moving or removing the trailing release in every method, and that is where the string is handed back. A catch-and-rethrow leaves the success path exactly as it is. For the insert there is no trailing logic tied to the statement, so a plain try/finally around stmt.execute is the natural fit, and I replace the unconditional release with that.

Rethrowing a caught Exception depends on what each method declares. If a method only declares SQLException, Java's precise rethrow should still let `throw e` compile, because e is effectively final and the try body only throws checked SQL exceptions. I still need to check each method's throws clause so I don't widen anything by accident. One edge case: if releaseStatement itself throws inside the catch, it hides the original error. I accept that for now, since the current code has the same exposure on the normal path.

The ResultSet is never closed explicitly in these methods. I assume releaseStatement, or closing the statement behind it, takes care of it. That deserves a look in dbmain, but it is not something I am changing here.

The second problem is in the INSERT into PBSVorgangChronologie. The message is concatenated directly between single quotes. Any apostrophe in it, which is common in German text and in names, ends the literal early and the insert fails. I run the message through a small helper, escapeSqlString, that doubles single quotes before concatenation. Because nothing outside this class changes, that helper has to live in this class. I need to confirm it exists there or add it, and make sure it returns an empty string or handles null consistently when message is null. The other values in the statement (the dates, the Vorgang id, the Mandant id) are left as they are.

Tests should pin down three things. First, when the query or a row read throws, each lookup method propagates the exception and releaseStatement is still called exactly once. Second, on success each method still returns the same quoted, comma-separated string and releases once, not twice. Third, a chronology message containing an apostrophe is stored with its text intact, and the statement is released even if execute fails.